In ApiRequest, the field that holds a frame's raw JSON body bytes is named `flags`. That name suggests a bitmask, not a payload, so anyone reading the serialization or parsing code is misled about what it carries. The field should be named for what it holds, with behaviour unchanged.

Right now `setBody` stores the given array in `flags` and sets `bodyLength` to its length. `parse` decodes `flags` as UTF-8 into the `body` JSONObject when `body` is null and `bodyLength` is above zero. When SocketConnection writes a frame, it puts the header, the length, the command and then `flags`. Nothing treats it as flags anywhere. The class comment even has to explain that "flags holds the body bytes", which shows how poorly the name fits. I'll rename the field to `bodyBytes`, which pairs with `bodyLength` and `body`, and update the comment to match.

Because the field is public, every outside reference has to move with it. SocketConnection's write path is one. Other readers or writers of the field elsewhere in the project probably exist and still need a look. The default stays an empty array, so a request with no body still writes no payload bytes. This is a pure rename. A round-trip test is worth keeping: set a JSON body, serialize it, then parse it back and expect the same JSON and length.